Each test area keeps its own copy of the test helpers. The yd tests pull theirs from the yd package, and the car-related tests borrow a helper class from the cldd package. The copies drift apart and force duplicate maintenance. All tests, including the yd ones, should use one shared set of helpers from the user package, so that fixes and behaviour stay consistent.

Yd_GxTest statically imports everything from com.valroro.yd.YdTestSupport. It checks row counts with a count helper, for example that exactly one yd_fxmsg row exists for userid=704 and jsrid=7401 after a 飞信 is sent, and zero rows for userid=705 when the content is empty. I'm moving it to com.valroro.user.UserTestSupport. As far as these call sites use it, that shared class has no count. It does have a query, which I'll treat as returning a single scalar. So each assertion casts the result to Number and calls longValue() before comparing with 1 or 0. The cast through Number matters because the driver may hand back an Integer, a Long or a BigDecimal for COUNT(*). I'm adding the conversion at the call sites rather than a count wrapper to the shared class, which keeps its surface small.

The sibling yd tests (Yd_JkGlTest, Yd_RyGlTest) get the same treatment. The car tests have to swap their CarsTestSupport calls. insert(key, …) becomes insertKey, keyless inserts drop the null argument, and signIn now takes a name, a phone built from unique(), and a 0. The assertions themselves shouldn't change. The tests should still pin the exact row counts after a successful send and after validation rejects a send.